On the game setup screen, the match points minus and plus buttons behave wrongly. Whether a press may step is decided by the time-per-move value, not by the current match points, so a button can fail to step or can step past its bound. After a tap, a repeat that is still queued can also act on a later press. Each button should stay within its match-points limits, and a tap should change the value by exactly one increment.

In the touch handler's ACTION_DOWN branch, the bound check compares getTimeXMove() with getMinMatchPoints() and getMaxMatchPoints(). That is a copy slip. The match points button is gated by the seconds-per-move setting, so whether it steps depends on an unrelated value. I'll compare getMatchPoints() instead, since that is the value changeMatchPoints actually moves. With a zero delta, the existing comment says nothing gets queued, and that logic holds once the check reads the right preference.

The second problem is the repeat runnable. Today ACTION_UP steps once and resets m_nMatchPointsDelta to 0, but does not remove the queued repeat. The comment assumes the leftover m_runContinuously then does nothing. But if the user presses again before it fires, the delta is nonzero again, and the stale callback adds extra steps. Relying on the reset is fragile. I'll call m_handler.removeCallbacks(m_runContinuously) in the shared cleanup path. That way UP, CANCEL and OUTSIDE all drop the queued repeat, and I'll update the comment to match. A test should check that a tap at the min or max leaves the value unchanged. It should also check that a quick second tap changes the value by exactly one increment.